MainActivity is very hard to work on. Almost every call on the fragment manager, transactions, drawer layout, drawer toggle, FAB, action bar, navigation header and lifecycle uses short, opaque member names like `k0`, `q`, `R0`, `r0`, `d`, `s` and `l`. These don't match the documented AndroidX and Material component APIs, so nobody can tell what navigation, back-stack or drawer code does without digging. I want the activity written against the normal public API names, with behaviour unchanged.

Separately, when the user grants location permission in the prompt, the app should start its location service right away, as LocationActivity expects.

Right now the activity drives all of its navigation through members whose names say nothing. `supportFragmentManager.k0(tag)` is clearly a lookup by tag. `q()` returns a transaction, and on that transaction `r`, `p`, `g` and `h` are called. `R0()` guards against acting after state is saved, and `r0()` feeds a stack depth. The drawer uses `C`, `d`, `a` and `O`, the toggle uses `j` and `l`, the FAB uses `s` and `l`, and the action bar uses `w` and `t`. How each is used pins down its meaning well enough to map it onto the documented API. `r` takes four animation resources, so it is `setCustomAnimations`. `p` takes a container, a fragment and a tag, so it is `replace`. `g(null)` is `addToBackStack`, and `h()` is `commit`. `t` with `TRANSIT_FRAGMENT_FADE` is `setTransition`. `lifecycle.b()` appears inside the "State:" log text, so it is `currentState`.

The goal is readability and tying the code to names the libraries actually document. Anything that relies on undocumented member names breaks as soon as a dependency moves. I want a one-to-one rename, not a rework of how navigation is structured. The try/catch around `IllegalStateException`, the early return on saved state, and the `isChangingConfigurations` check all stay as they are. Only the calls inside them get their real names.

Several of these become Kotlin properties rather than calls. `isStateSaved`, `backStackEntryCount`, `lifecycle.currentState` and `drawerToggle.isDrawerIndicatorEnabled` (assigned false or true in `updateDrawerState`) are all property access. The rest stay method calls: `closeDrawer`/`isDrawerOpen` on the DrawerLayout, `addDrawerListener`/`removeDrawerListener` in onResume/onPause, `syncState` in onPostCreate, `show`/`hide` on the FAB, and `setHomeButtonEnabled`/`setDisplayHomeAsUpEnabled` on the action bar. `navigationView.g(0)` is `getHeaderView(0)`, because its result is searched for `header_name`. `j0(container)` is `findFragmentById`, and `l { }` on the fragment manager is `addOnBackStackChangedListener`. I need to be careful that every chained `.commit()` stays on the transaction returned by `replace`. I also need to make sure each mapping keeps its argument order, especially the four animation ids.

The one change that isn't a rename is in `onRequestPermissionsResult`. On grant it currently calls `onLocationPermissionGranted()`. What should happen there is that the location service gets bound, so I'll call `bindLocationService()` instead. That method probably lives on LocationActivity. I still need to check that it exists, that it is accessible from here, and that calling it when a binding already exists does no harm. The denied branch only logs, and I'm leaving it alone.

Nothing else in this file should need to change, since the imports already cover FragmentTransaction, DrawerLayout and FragmentManager. I should still confirm that the fragment and appcompat versions in the build expose these names, including the `isStateSaved` property.

For verification, a Robolectric or instrumented test should navigate through each drawer item and assert that the fragment with the expected tag sits in `content_main_fragment_container`. It should open a friend's info and check that `backStackEntryCount` becomes 1, the drawer is locked closed, and the indicator is disabled. After back is pressed it should check that those revert. It should confirm the FAB is visible only on MainFragment with zero friends or on BeerMatesListFragment. It should check that back closes an open drawer first. Finally, it should simulate a granted result for request code 1 and assert that the location service binding is attempted.